Our in-house statistics/event reporting never starts. The app initializes Umeng analytics once the user has agreed to reporting, but our own event agent is never configured, so events sent through it go nowhere. It should be set up alongside Umeng, after consent.

In SdkInitManagerUtil, the reporting-start method sets reportStarted to true and then calls UMConfigure.init and MobclickAgent.startWithConfigure with the Umeng app key and channel. Nothing here configures MBAgent, so events logged through it are probably dropped or never leave the device. The natural place to fix this is right after Umeng starts, because that point already runs only after the user agrees and is guarded by the reportStarted flag. That means our agent gets the same consent gate and runs at most once. I create it with new MBAgent.EventConfBuilder(...).create().

I pass context.getApplicationContext() and not the raw context. The caller may hand in an Activity, and a long-lived analytics config should not hold on to it. I also need the import for com.lorvevia.ergedd.statistics.MBAgent. Anything MBAgent needs on its side, such as config or manifest entries, still needs a look. A test should check two things. Before consent, the builder is never called. After consent, it is called exactly once, even if the reporting-start method runs again.